AzanController resolves a map's key type through our own internal type helper. That helper duplicates Gson's type-canonicalization logic, and it is a second implementation we have to keep in step with Gson. Map key detection should use Gson's own canonicalization and raw-type resolution so the two can't drift apart.

When the declared type is a ParameterizedType, AzanController takes its first type argument as the map's key type. It canonicalizes that argument with internal.TypeUtils and gets its raw class. Then it sets stringKeys when String is assignable from that class. TypeUtils appears to mirror Gson's $Gson$Types, so the simplest fix is to call $Gson$Types.canonicalize and $Gson$Types.getRawType directly and drop our import. The call shape and the stringKeys check stay the same. I could reconcile the two helpers, but that keeps the duplication and doesn't fix it.

Other places that still import internal.TypeUtils need a look; the same switch probably applies there, and TypeUtils can go once nothing uses it. A test should check that a Map<String, X> gives stringKeys true and that a non-String key such as Integer gives false. It should also cover a wildcard or nested generic key, so canonicalization through Gson still resolves the raw class.